CrashGuard imports its crash-reporting helpers as y2.a_2 and y2.b_2. Those names are unclear and say nothing about what the guarded block does with a throwable. Readers of CrashGuard should see plainly which Facebook instrumentation classes receive the exception, without any change in behaviour.

Today CrashGuard runs its throwable handling only when b0_2.c() returns true. It records the object whatever that check returns. When the check passes, it calls a_2.a(throwable), then builds b_2(throwable, b_2.a_2.FensaTix) and calls c() on it. The two y2 names hide what these calls are. Other files in the project are being moved from two-character package names to their real library names: retrofit2, okhttp3 and the Play Core appupdate classes. This file should follow the same pattern, so these become the Facebook instrument classes ExceptionAnalyzer and InstrumentData.

I am only swapping imports and references. The call order, the arguments, the FensaTix enum entry and the b0_2.c() guard all stay as they are, and the comment about recording even when the check fails stays true. A test should pin down two things. When b0_2.c() is false, neither class is touched but the object is still recorded. When it is true, both calls run with the same throwable. Other users of y2 probably need the same rename.